Repository error-handling wrappers report failures through several unrelated logging setups. Some use one package, some another, and each has its own call style: a `Logging.logger` instance in one place, static calls in another, and different parameter names. They also reach the token cache and session manager in different ways, so a stale-versus-live 401 ends a session through different entry points (`clear()` in some places, `logout()` in others). I want every wrapper, including the change-schedule one, to use one shared error reporter, one request-trace accessor, and one token and session API. Identical failures should then be reported and handled identically, and future fixes land in one place.

This wrapper around `startChangeSchedule` does three things. After a successful call it reads `RequestTrace.current` and copies `url`, `method` and `body` as properties. On a throwable it first tries to recover those values from the exception and falls back to the same trace when `requestUrl` is still null. For a 401 it compares the bearer token the request carried with `TokenCache.instance.currentToken()`. If they differ, or the current token is empty, it reports an "Exception" entry through `Logging.logger.log`. Otherwise it calls `SessionManager.instance.clear()`. It then logs a phase-1 "apiError" and returns the converted error response. A non-zero `result.code` produces a phase-2 "apiError".

The real problem is not this file alone. Sibling wrappers import `Logging` and `RequestTrace` from different packages. One uses `monitor`, another `tracing`, and this one `logging`. Each facade has a different call shape: `logger.log(tag=, map=)`, `report(operation=, extras=)`, or `report(...)` called statically. The order wrapper ends a session with `SessionManager.instance.logout()`, while this one uses `clear()`. A stale-token 401 and a live-token 401 should behave the same everywhere, and today that depends on which file handled the request.

I'm moving all of them onto the same `app.log` package. `ErrorReporter.report(tag, map, upload = ...)` replaces `logger.log`, and `ErrorReporter.stackTrace()` replaces the logger's stack-trace helper. `RequestTrace.current` exposes `url()`, `method()`, `body()` and `xid()` as functions, which matches what the report wrapper already expected. `TokenCache.currentToken()` and `SessionManager.onUnauthorized()` replace the `.instance` accessors. I could have kept each file's old facade and added adapters behind it. That would preserve the divergence I'm trying to remove, so I'm calling the shared API directly. I'm passing the tag and map positionally, because the new `report` signature's parameter names shouldn't leak into every call site. `upload = true` stays named, since a bare boolean reads poorly.

The control flow here must not move. The 401 condition `sentToken != currentToken || currentToken.isEmpty()` stays exactly as written. `currentToken()` needs to return a non-null string for `isEmpty()` and the comparison to keep compiling and behaving the same. The fallback to the trace still runs only when `requestUrl == null`. The phase-1 `xid` still prefers the `x-tid` header value and only falls back to `RequestTrace.current.xid()`. The report keys and the phase numbers stay the same, so downstream dashboards keep matching. I still need to confirm that `onUnauthorized()` does at least what `clear()` did, and what `logout()` did for the order wrapper. Otherwise the unification quietly changes logout behaviour.

Beyond this file, the shift-end, order sub-detail and top-dish report wrappers get the same treatment. The order and report wrappers previously held `RequestTrace` itself as an object and now need `.current` before the accessor calls. The order wrapper also read `TokenCache.instance.token` as a property and must switch to `currentToken()`. The remaining wrappers need a search for any import from `logging`, `monitor` or `tracing`. Once nothing references those packages, they can be retired.

For tests, I'd fake `ErrorReporter`, `TokenCache` and `SessionManager`. A 401 whose bearer token equals a non-empty current token should call `onUnauthorized()` once and produce no "Exception" report. A mismatched token, or an empty current token, should produce exactly one "Exception" report and leave the session alone. A non-HTTP throwable should fall back to the trace's url, method and body. A result with non-zero `code` should emit a phase-2 "apiError" with `upload = true`, the trace's `xid()`, and the result returned unchanged.